The daily activity log shows workout entries through an adapter named RecipeListAdapter2. That name misleads anyone reading the code, because the adapter has nothing to do with recipes. Adapters should carry names that match what they display, so the code is easier to follow.

In DailyActivities, the today list is filled with RecipeListAdapter2. The refresh sums each entry's calories into the total and sets the empty text. The adapter's own doc comment says it renders activity log rows from WorkoutEntry: title, time, duration, calories and an icon. So the "Recipe…2" name is simply wrong, and the numeric suffix adds nothing. I'm renaming the class to WorkoutListAdapter and moving it to a file of that name. I'm not adding a new class or wrapping the old one, because a leftover alias would keep the confusing name around. The same cleanup applies in RecipeDetailActivity, where ApplianceAdapter2 becomes RecipeApplianceAdapter.

Behaviour does not change. The constructor still takes the context and the list of entries, and binding.todayList gets the same kind of adapter. I need to update the import here and search for any other references to the old names, probably in other activities or tests. Nothing new needs testing. A build that compiles, plus the existing list rendering still showing today's entries and the empty state, is enough.